The adapter that exposes a store purchase to the launcher's purchase code is written against a billing type and accessors with unclear names, not the billing library's public purchase API. It should wrap the library's real purchase object so the surrounding purchase model compiles and reports correct purchase details.

Right now BillingItemWrapper holds a value of a type with an unclear name and forwards each getter (getSku, getPackageName, getPurchaseTime, isAcknowledged, getOrderId) to an unclear method on it. The reworked purchase model works with com.android.billingclient.api.Purchase from BillingClient callbacks, so the wrapper has to take that type. Its properties map directly: packageName, purchaseTime, isAcknowledged and orderId. The class comment says each getter only forwards one call, with no caching or checks, so I keep it that thin.

The SKU is the one real choice. Purchase exposes a list of skus, not a single value, and the item interface wants one String. I take skus[0]. That throws if the list is ever empty, and it silently drops any SKU after the first, so I still need to check whether callers can see multi-SKU purchases. A test should build a Purchase from known JSON, wrap it, and check that each getter returns the matching field, including the first SKU.